The ad feed adapter, like several fragments and adapters around it, does its null checks through a helper class, w7.d0_2, with one-letter methods (j, i) whose meaning is unclear. Readers must guess what each call does. Maintainers want these checks written as the standard Kotlin runtime null checks, so the intent is obvious and the code reads like the rest of a Kotlin/Java project, with behaviour unchanged.

In FeedAdAdapter, onBindViewHolder checks holder and activity with d0_2.j and checks the bound adContainer with d0_2.i. onCreateViewHolder checks the parent ViewGroup with d0_2.j. From how they are used, j is probably the check for a non-null parameter and i the check for a non-null expression value. Each passes a name string, presumably for the error message. Nothing in the names tells the reader this, and the same pattern repeats across RecordFragment, ChangeFragment and RecordAdapter. So the fix belongs in all those files together, not in this adapter alone. I will switch this file to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter where j appears and checkNotNullExpressionValue where i appears, and keep the label strings exactly as they are. I will not write my own helper or use plain Objects.requireNonNull, because Intrinsics is what the neighbouring files are moving to and its parameter and expression checks keep that distinction.

Behaviour should stay the same. The "holder", "activity", "adContainer" and "parent" labels stay as they are. The AdLoader.loadAd call on each bind and the item_ad_container inflation are untouched. The import of w7.d0_2 has to go, and I should still confirm the kotlin stdlib is on the compile classpath and whether d0_2 is referenced anywhere else. A test can bind the adapter's single row and check that AdLoader.loadAd gets the holder's CardView. It can also pass a null holder or a null parent and check that a null-pointer error naming that argument is thrown.